The networking layer does not build. The route-state manager and the code around it have drifted apart. The route snapshot class now uses `mode` and `recentErrorCode`, but the manager still refers to the older field names. The request interceptors also reach into manager state that the manager keeps private. Fallback routing for API and media hosts is therefore unusable. I want the manager, the snapshot and the interceptors to agree, compile and share a single route state that callers read through `routeState`. AUTO, PRIMARY and FALLBACK routing must behave as before.

Today HostManager keeps `networkConfig`, `dnsResolver`, `mediaHost`, `ioDispatcher`, the two fallback flags, `failureCount` and the mutable `stateFlow` private. It publishes the snapshot flow only as `hosts`. It builds the first snapshot with the named arguments `selectedMode`, `activeApiHost` and `activeMediaHost`. Everywhere else it reads `selectedMode` and `lastRefreshMessage`, both in the mode checks of `onApiError` and `recordFailure` and in the `copy` calls of `updateState` and `applyErrorCode`. Fallback lists are normalised through `FallbackHosts.normalize`. The route mode is persisted by indexing prefs with `ROUTE_MODE_KEY`.

None of that matches the surrounding code anymore. NetworkRouteSnapshot is a Java class. It has public final fields `mode`, `apiFallbackHosts`, `mediaFallbackHosts`, `activeApiHost`, `activeMediaHost` and `recentErrorCode`. It offers a full constructor and an `(int mask, String, String)` constructor, and it has no `copy`. So named constructor arguments and every `selectedMode`/`lastRefreshMessage` access fail. The Java interceptors read `hostManager.failureCount`, `useFallbackMedia`, `stateFlow`, `mediaHost`, `networkConfig.clientType`, `routeState` and `dnsResolver` as plain fields, and they call `applyErrorCode` directly. Private Kotlin properties are not reachable that way.

I'll mark those properties `@JvmField` so Java sees real fields, and I'll make `applyErrorCode` public. I could instead rewrite the interceptors to go through getters. But they already use field access throughout, and `@JvmField` keeps the Kotlin side unchanged in meaning. I'll rename `hosts` to `routeState`, because the interceptors use that name, and keep it read-only via `asStateFlow()`. For the initial snapshot I'll call the mask constructor with 0. Bits 2 and 4 blank the hosts, so 0 keeps both primary hosts and yields AUTO, empty fallback lists and a null error code, which matches the documented starting state. To keep the named-argument style in `updateState` and `applyErrorCode`, I'll add a Kotlin `copy` extension on the snapshot rather than spelling out six positional arguments at each site.

Normalisation moves to `HostUtils.probeHosts`. Its result needs a cast to `List<String>`, probably because its declared type is a raw list. The same goes for the snapshot's raw `A5.y_2.h` default, which needs a cast on the Java side. Writing the mode becomes `prefs.e(NetworkRouteStore.routeModeKey, mode.name)`. That method name is unclear, but it is how the store's other writes are expressed. The existing behaviour of swallowing a failed write, which can leave memory and storage disagreeing, stays as it is.

Other places have to follow. The restore path should read `routeState.value.recentErrorCode` when it reapplies stored mode and hosts. Fallback-list persistence should go through the store's JSON helper. RouteInterceptor currently reads `routeState.h` and casts `hostState`, a list reference, to a snapshot. It needs to read `routeState` and `stateFlow` instead, call `dnsResolver.clearCache()` and report through `applyErrorCode`. MediaFallbackInterceptor should read `clientType` rather than `tags`. I still need to search the project for any remaining `hosts`, `selectedMode` or `lastRefreshMessage` users.

Tests should pin down the following. A fresh manager reports AUTO, both primary hosts, empty fallback lists and a null error code through `routeState`. `onApiError` sets `useFallbackApi` only in AUTO with a non-empty API fallback list. `recordFailure` returns true in AUTO with media fallbacks from the third failure on, not before. `applyErrorCode` stores the code as `recentErrorCode` and keeps the mode and lists. `updateFallbackHosts` with an empty media list clears `useFallbackMedia`.